Our fragments that extend BaseMainFragment all get at their view binding by calling binding() as a function, and the accessor is being turned into a plain Kotlin property. Every fragment still using the call form has to follow, or the build breaks. In this fragment that means the invoice PDF screen: toolbar setup, two-line title, recycler wiring, the download button's Compose block and the loader all read the binding. Behaviour should stay exactly as it is. The only goal is to compile cleanly against the new accessor and read like idiomatic Kotlin, consistent with the other fragments being updated.

Right now InvoicePdfFragment reaches its InvoicePdfBinding through binding() everywhere. That covers the setup block where it sets the toolbar share icon and tint, the title built from getTitle() plus the national-format MSISDN, the back and share listeners, and the recycler's layout manager, adapter and item decoration. It also covers the places that toggle blocks between VISIBLE and GONE depending on showDownloadButton or usePdfFile, showDownloadPdfButton() with its setContent Compose block, and setLoading(), which pulls loader as a LottieProgressView. The same call form shows up in ExtrasProductDetailsFragment, OverviewFragment and UnlinkSubscriptionFragment, which are changing in step.

The need comes from the base class. Those sibling fragments are also moving to binding, which tells me BaseMainFragment is exposing the binding as a property rather than a function. Once that lands, every binding() call site stops compiling. The fix is a mechanical rename at each use. I thought about caching the binding in a local val inside the larger blocks to cut down on repetition. I'm not doing that, because it would make this fragment look different from the siblings, and a cached reference could be held past the view's lifetime. Reading the property at each use keeps it as fresh as the old call was.

The edge cases come down to timing. The setup code runs inside a block that appears to depend on the view being present. showDownloadPdfButton() and the blocks visibility toggles run from state observers and from a later callback. Whether the property getter throws or returns stale data after the view is destroyed depends on BaseMainFragment's implementation, which I should check. I should also confirm it behaves the same as binding() did, so these late callers keep their current behaviour. No logic, conditions or strings in this file change.

Beyond this file, every other subclass of BaseMainFragment needs the same sweep, and a project-wide search for "binding()" should come back empty afterwards. There is nothing new to unit-test. A UI or instrumentation check should pin down that the invoice screen still shows its toolbar title, that the loader toggles, and that the download button appears or is hidden according to showDownloadButton.